Several Robolectric tests cut the network by hand and then restore it. Each one repeats the same steps: get the ConnectivityManager, save the active NetworkInfo, build a disconnected Wi-Fi NetworkInfo, install it through the shadow, and put the saved one back later. The copies have drifted apart. Some set the type name to "WIFI" and some do not. Going offline and back online should be one shared, consistent step across the tests.

Right now the support-offline test in DrawerScreensTest works like this. It casts the connectivity service to ConnectivityManager and keeps the current active NetworkInfo as `online`. It then installs a ShadowNetworkInfo with DISCONNECTED state and TYPE_WIFI, and restores `online` before tapping the no-internet retry view. ChildEditTest, CwsnReportsTest, DailyTaskAndTrainingTest and MeasurementCampTest each carry the same block. Some of them also set `mTypeName` to "WIFI" through ReflectionHelpers, and this test and CwsnReportsTest do not. That is inconsistent and easy to get wrong in the next test.

I'll add two helpers to AppRun. `offline()` installs the disconnected info and returns the previous NetworkInfo. `online(previous)` puts it back. Returning the saved value keeps the call sites in their current shape, and it still lets CwsnReportsTest restore inside its finally block. I'd rather use one helper that always sets the type name than leave each test to choose. I still need to confirm that setting `mTypeName` everywhere doesn't change what this test or the CWSN test expect. Once the helpers exist, the ConnectivityManager, ShadowNetworkInfo, Context, ReflectionHelpers and shadowOf imports become unused wherever no other code in the file needs them. Behaviour must not change. The support list still has to show "Data not syncing" within 15000 ms after the retry, and the other tests must keep their current assertions.